The quiz player skin still loads its "skin/anaOnTable.pack" through the project's own pack type, while the codebase is moving to the standard texture atlas type for loading and holding packs. This class should load its pack the same way as the other skins, so all packs are handled consistently.

Right now SkinPlayerEnglishQuiz builds a Skin and adds regions from the result of asking the asset manager for SkinPack.class at "skin/anaOnTable.pack". The pack is probably now registered and loaded under the texture atlas type elsewhere. If so, a lookup keyed by the old class would not find the loaded asset. SkinCatEnglishQuiz, SkinMathQuiz, MenuAssets and SkinAssets are all moving to TextureAtlas for their pack fields and manager lookups, so this class has to follow. Its Javadoc already says it uses the same layout as SkinCatEnglishQuiz.

The fix is narrow. I swap the import, the cast and the class key for TextureAtlas. The pack path and the getRegion("idle") lookups for player[0] through player[3] keep their current code, so the region names resolve exactly as before. I'll still check that whoever queues the load for this pack uses the same type. A test should confirm the screen builds with the pack preloaded as a texture atlas and that the "idle" region resolves.